On the reworked item page, confirming a purchase from the SKU panel has to pass checkout the quantity the user picked. Otherwise the order can carry a different count than the total shown on the page.

After the login check, this listener builds the checkout parameter. It takes the item's actionParam and appends "&SkuID=" with the page's SKU id and "&BuyCount=" with the count picker's getCount(). It then launches an ActionItem of type 230 with that parameter. The item page view is being rewritten. It now keeps its quantity as a MyRange field named quantityPicker, and PriceChangeListener computes the total from getQuantityPicker(...).getSelectedValue(). The old getCountPicker/getCount pair probably no longer fits the rewritten view, so I should read the count through the same accessor.

Using the same value as the total-price line keeps what the user sees and what checkout receives in agreement. It also leaves the parameter format as it is, so the server side should not need changes. The login guard, action type 230 and the SkuID part all stay as they are. For the test, the item-detail test should open the SKU panel, choose a SKU, raise the quantity and confirm while logged in. It should then assert that the launched action's parameter ends with "&SkuID=<id>&BuyCount=<n>", where n matches the picker.